Toggling a level row scrolls the list by writing straight into the LinearLayoutManager's internal fields and calling a cryptic method. It also refreshes the row through an unclear call. The scroll and refresh should go through the public RecyclerView API instead, with the same on-screen behaviour, so the code is readable and less fragile.

Right now the toggle action sets manager.A to lastIndex and manager.B to 0. If the saved-state object manager.C exists, it sets its e field to -1. Then it calls manager.p(). Read together, that is what scrollToPositionWithOffset does: set the pending position and offset, invalidate any saved anchor, and request a layout. The follow-up ScrollToPositionTask does the same thing with the bottom-flush offset, and it looks up the view through manager.b, which is really findViewByPosition. I'll use scrollToPositionWithOffset(lastIndex, 0) here, scrollToPositionWithOffset(position, offset) in the task, and findViewByPosition there. The posted task still runs after the next layout so the measured heights are valid. It still does nothing when no view is laid out at that position.

The owner.c(index) call at the end is notifyItemChanged. It still runs on every toggle, after any scroll setup. The same rename is needed where relativeNotesFragment refreshes the row. A test should check that toggling the last row ends with that item flush with the bottom of the list, and that the toggled row is rebound.